Choosing SMS as the verification method on the verify-user screen does nothing today: no code is requested, so the user never reaches the OTP screen. SMS should work the same way email does. The OTP screen should also name the method the user actually picked, not always say Email.

Right now sendVerification only acts when the type equals VerifyMethods.EMAIL.mytype. That branch runs the request inside a try and sets _otpError on failure. The SMS branch is an empty placeholder noting that SMS isn't implemented yet, so picking SMS posts nothing and the activity never moves on. The email branch already sends the type it is given. So rather than copy it into a second SMS branch, I widen the condition to accept either EMAIL or SMS and delete the empty else-if. Other types still post nothing, as before. I'll update the doc comment to say so.

The activity also needs work: it hard-codes "Email" as the method extra passed to OTPActivity. I'll remember the chosen method's localizedType when mapping the checked radio button and pass that instead. The test should pick SMS, send, and assert that the OTP title is built from "SMS".